The cancel control in the video preview download dialog is tied to being a card widget. If the dialog layout gives that control a different view type, opening the dialog fails when the click listener is attached. The dialog should work whatever view type the cancel control uses, and the screen should stop depending on the card widget library. That lets the dialog's look change freely without breaking downloads.

In the download dialog setup, `VideoPreviewActivity` looks up `R.id.ll_cancel_download` and casts it to `CardView` only to call `setOnClickListener`. That method exists on every `View`, so the cast adds nothing. It only pins the layout to one widget type. The dialog layout is probably being reworked alongside this, and once that id stops being a `CardView`, the cast throws a `ClassCastException` as the dialog opens. I drop the cast and call `setOnClickListener(this::onCancelDownloadClicked)` straight on the result of `findViewById`. I could instead change the cast to whatever the new widget is, but that keeps the same fragility for the next layout edit. With the cast gone, the `CardView` import is unused and goes too.

While I'm in the imports, I import `CacheDataSource` and use the short name `CacheDataSource.Factory` instead of the fully qualified one. That is purely cosmetic: the cache, upstream factory and user agent stay exactly as they are. I still need to check that the layout really has a view with `ll_cancel_download`, since a missing id would fail with a null pointer, just as it would with the cast, because casting null throws no cast error. A test should open the download dialog, tap cancel, and confirm that `onCancelDownloadClicked` runs without a crash.